The gallery fragments for answer posts, and likewise for text, quote, chat, audio, video and photo posts, lose their post when Android destroys and recreates them, for example after a rotation or when the process is killed in the background. The recreated fragment then has nothing to show, or fails while building its views. Each fragment should come back showing the same post it showed before.

Right now GalleryAnswerFragment gets its TumblrPost only through newInstance, which calls init(post) and so sets a plain field. When the system recreates the fragment it uses the no-argument constructor and never calls newInstance. The post field therefore stays null, and onCreateView fills the asking-name and question views from a post that is not there. Parceling the whole TumblrPost into the arguments would be the obvious alternative, but the post already has a content Uri through getEntryUri(). So I store just that Uri under "postUri" in the argument Bundle, which the framework keeps for me. In onCreateView, when post is null and arguments exist, I make a new TumblrPost and fill it with TumblrHelper.queryForContent using getActivity().

The normal path keeps working because post is already set, so the query is skipped. One thing I still need to check is how queryForContent behaves if the Uri no longer resolves, for instance when the entry has been deleted. The same block has to go into the text, quote, chat, audio and video fragments. The photo fragment also needs a "photoUri" and a null check on post. A test should recreate the fragment from its arguments alone and check that the views show the same post.